The rate-app dialog code uses unclear local names: `ratebtnTextView` for the rate button and `relative` for the main layout. These don't follow the project's naming. They should be renamed to match the view IDs and what each view does, so the dialog reads cleanly. Behaviour must not change.

In `showRateAppDialog`, the views are looked up by ID and bound to locals. The close and "later" views already have names that say what they are: `closeButton` and `remindLaterTextView`. The other two don't. `ratebtnTextView` mixes casing and abbreviates "button" for what is really a text view. `relative` names the layout type, not the view itself. I'll rename the first to `rateNowTextView`, which fits the `rateNowClickListener` it forwards to. I'll rename the second to `rlMain`, which mirrors its ID `R.id.rlMain`. Both locals are used only inside this function: `relative` for enabling the `LayoutTransition.CHANGING` type, and the rate view for its click handler. So a rename touches only those uses.

This is part of a wider tidy-up alongside similar renames and stray-semicolon removals elsewhere. The lookups, the listener wiring and the dismiss calls all stay the same. No test needs to change. A quick check is enough: tapping "rate" still calls the listener and dismisses the dialog, and the layout still animates size changes.